The delete-dialog coroutine helpers have names that say nothing about what they delete, such as clearFirstCoroutine, clearFourthCoroutine and RefreshElementCoroutine. This makes callers and tests hard to read. Each helper should be named after the entity it deletes, and every reference should be updated to match.

Today the repository test calls clearFirstCoroutine(itemViewModel, bookId) and then checks that the books list becomes empty and that the scripts went with the book. The helper casts the book use case's repository to ContentRepository and calls bookDao.clear(index), so it deletes a book. RefreshElementCoroutine deletes a series through seriesDao. The names don't match what the helpers do, and the doc comment on DeleteBookItemUseCase even points at a wrongly capitalised "ClearFirstCoroutine".

The fix is a plain rename with no change in behaviour. Book becomes deleteBookCoroutine, series becomes deleteSeriesCoroutine, and its job class becomes DeleteSeriesCoroutine. ClearFirstAction calls deleteElementCoroutine in place of clearFourthCoroutine. The Java callers that build the series job class need a look, as do any other callers. In this test only the import and the call change. Its existing assertions already pin the behaviour: deleting by bookId leaves the book list empty and cascades to the scripts.